Menu options and widgets are not handled correctly today. The context menu cannot size a row to the full text it draws, widget-tree reset still uses old SoundNode field names, and script dispatch has no component-operation handler here. Menus should fit their rows and scripts should run cleanly.

Right now this class can only measure a MenuEntry, in its player-name form with ScriptOps.layers. A MenuOption row, as drawOption draws it, is the option's action text with its icons followed by its tooltip text. WidgetFrame.pushMenuOptionInfo now reads these through ConfigEntry.getOptionText and DataStore.getTooltipText. I am adding a MenuOption overload that joins the two in that same order and measures the result with the same layers argument. Reusing the getters the script op uses keeps the measured width in step with the drawn text. Whether either getter can return null still needs a look, because string concatenation would turn a null into the text "null". A test should check that the width equals the font's stringWidth of the joined string.

resetWidgetTree still sets widget.owner.activeCount, but on SoundNode that link and counter are now source and slot. I am renaming them and keeping the null guard, so a test should cover both a null source and a non-null one whose slot becomes 0. Script dispatch also calls a component handler on this class. For now I am giving it an empty body that accepts the call and changes nothing.